Several test classes each carry their own copy of the recursive view-tree walk: finding the banner ad view in AdsTest, the Compose root in MainScreenTest, and the search result cards in two places. Consolidate these into shared test helpers so the copies cannot drift apart.

In AdsTest, banner(a) defines a local recursive find that returns the view if it is a BannerAdView. Otherwise it descends into ViewGroup children. ComposeTree.root does the same walk for RootForTest, and MainScreenTest repeats it inline. Likewise, SearchTest and WallpaperDetailActionsTest each filter the result cards. Only the WallpaperDetail version tolerates the tabs not being there yet. I'm adding a generic ComposeTree.find(v, type) that checks type.isInstance and casts. ComposeTree.root then delegates to it, and banner becomes a one-liner over the decorView.

Passing a Class is better than a reified generic because the walk is recursive. The isInstance check handles an interface just as well as a concrete view class. The search check uses v itself first, so a decorView that is the target still matches. After this, the ViewGroup import in AdsTest is unused and goes. The cards helper moves to SearchTest's companion and uses firstOrNull, so the waitFor loop gets an empty list while the tabs are still loading. The existing banner-visibility tests should pass unchanged, which confirms the lookup still finds the same view.